The Notes client endpoints (the GWT and SockJS implementations of the note and note-uid async APIs) use placeholder-style local names such as ___url, container_ and query__. These are hard to read and easy to confuse with each other. The variables should get descriptive names across these endpoints, and request behaviour must stay exactly the same.

In NoteUidsSockJsEndpoint, both getDefaultUserNotes and getUserCreatedNotes build a path string in a local named ___url. They substitute the encoded uid into a template, append it to baseUri and hand rootUri plus that to GwtRestRequest.create with a null body. The name says nothing useful. It also sits next to baseUrl, and in the sibling endpoints it sits next to trailing-underscore names like container_ and container__, where the difference between the serialized JSON and the raw JavaScript object is only the underscore count. I'll rename ___url to path everywhere. Where a serialized value exists I'll use containerJson/queryJson for the JSONValue and containerBody/queryBody for the JavaScriptObject. I'll also rename JsVNoteColor.create's nativeObj to color for consistency.

This is purely local naming, so signatures, URLs, headers and bodies don't change. A null uid still becomes the segment "null", and the GWT endpoints keep their trailing "?". Existing tests on the requested URL and method should pass untouched. The key thing to confirm is that each create and search call still passes the same object as before.